Several utility and configuration classes are cluttered with casts and temporary variables that do nothing, which makes them harder to read and probably trips redundant-code warnings. In the time conversion helpers, strip that noise while every conversion keeps returning exactly the values it returns today.

In millisToSeconds and millisToMinutesRounded, the left operand is already a double (duration, or the double that millisToSeconds returns). Java therefore widens MILLIS and MINUTE to double whatever their integral type, so the explicit (double) casts change nothing. In nanosToMillis, duration is a long. Dividing by NANOS without the (long) cast still does long integer division, probably because NANOS is an int or long constant. Integer division still truncates toward zero, so the comment's 2,500,000 ns still gives 2 ms. If NANOS were a floating type, dropping the cast would not compile against the long return type, so I will check its declaration.

I am not changing any constants or signatures, only the expressions. The same cleanup applies to the unboxing casts, the temporary variables and the array aliases in the related classes. Tests should pin nanosToMillis(2_500_000) to 2 and confirm that the seconds and minutes results, including the HALF_UP rounding, match the current ones.